The product block's click handler depends on base types, callback types and helpers whose names are unclear, so it is hard to read and to keep consistent with other UI code. It should use the standard Kotlin runtime types and behave exactly as it does now.

Right now StateClickHandler extends gw.j and implements fw.l_2. Its generic invoke casts the argument to View, delegates, and returns uv.l_2.a. The typed invoke null-checks the view through fs.b_2.H0 under the name "it", then reads productState.onClick, typed fw.a_2<uv.l_2>, and calls it only when it is non-null. Nothing is wrong with this behaviour. The trouble is that none of these names says what it is. I am moving the class onto Lambda, Function1, Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, the same switch ClearTextAction, TooltipController and HeaderSheetView are getting, so all the UI code speaks one vocabulary.

Because onClick is declared in ProductBlockView.ProductBlockState, its field type probably has to become Function0<Unit> too, or the assignment will not compile. Any callers that build that state still need a look. A test should pin down four things: a null onClick is ignored, a non-null onClick runs exactly once per click, the generic invoke returns Unit.INSTANCE, and a null view still fails the "it" parameter check.